Several public static fields in AppConfig are named for things they do not hold. The push that opened the app is tracked in fields named after app-open and rewarded ads, albums, artists, playlists, search and songs. The server's update offer sits in fields named after suggestions, an ad version and a banner ad unit. The play-queue index and two queue flags are misnamed too. Anyone reading the splash routing or the server check has to rely on comments to know which field means what, so mistakes are easy. Each field should be named for what it holds, and the app's behaviour should stay exactly the same.

Today SplashActivity reads the "ispushnoti" extra into AppConfig.showAppOpenAd. It then picks a target from three id/name pairs. The category pair is lastAlbumId and lastArtistId, the artist pair is lastPlaylistId and searchQuery, and the album pair is selectedSongId and selectedAlbumName. AppStart's push-* modes fill those same pairs. ServerCheckTask writes app_update_status, app_new_version and app_update_desc into isSuggestionEnabled, adVersion and bannerAdUnitId, and the splash prompts for an update from them. Nothing is broken in behaviour. The names are simply wrong, and the comments in openNextScreen exist mainly to warn that each branch reads a different, oddly named pair.

I could add more comments, or put accessors over the old fields. Both would keep the misleading names in place for every caller. So I rename the fields instead. The push flag becomes isPushNotification and the second flag becomes isNotification; the AppConfig comment ties the two to the "ispushnoti" and "isnoti" extras. The pairs become pushCategoryId/Name, pushArtistId/Name and pushAlbumId/Name. The update fields become isAppUpdate, appNewVersion and appUpdateDesc. While I am in AppConfig I also rename pageIndex to playingIndex, isRepeat to isDownloadEnabled and isDarkTheme to isOnlineQueue, and reword that last field's comment. Every use of those three in other files has to follow, and I still need to find them all.

The default values must carry over unchanged. The ids start as "0" because each branch tests for not-equals "0", and the names start as "". The branch order stays category, then artist, then album. Every branch still requires the push flag. So ids left behind by an earlier push are ignored when the app is not opened from a push, and the update prompt still holds back the next screen.

The splash test keeps its assertions and only switches to the new names. Its setUp has to reset every renamed field, so that one test does not leak state into another. The push test should still show that each branch carries the right id and name, and that without the push extra MainActivity opens.